The text-area form field renderer checks field properties by bare numbers: 31, 99, 5, 37, 35, 39, 1, 12, 2, 7, 4, 16, 1005 and 40. A reader cannot tell what a check like `hasProperty(39)` means without looking up the property table. This makes the class hard to review and easy to break. I want every property lookup in this class to read by name, using the project's shared property definitions. The rendered HTML, portlet output and PDF print output must stay exactly the same.

HTMLArea builds a text area in several places. `getHtml` and `getHtmlPortlet` build the HTML, `getTagValue` resolves the value, `escapeTagValue` decides whether to escape it, and `getHtmlPrint` adds it to a PDF table. In each place it asks about field properties through `hasProperty`, `getProperty` or `getPropertyValue`, always with an integer literal. Some of these are clear from what surrounds them. 31 and 99 set `visibility:hidden` and `display:none`, and 2 adds `readonly`. Others are opaque: 39 switches to a read-only TD, 16 feeds the default value, 1005 skips HTML escaping, and 40 skips printing. The same numbers appear again in the portlet path, so anyone editing one branch has to re-decode them each time.

The project already has a shared `IProperty` type in the vo package next to `FrmFldPropertyVo`. I want to use its named constants instead of the literals. The names I intend to use are visibility hidden, display none, font color, value color, tooltip, input as text, size, rows, readonly, required, disabled, default, is-HTML and not-print. Two other options come to mind. Private constants inside HTMLArea would only spread the duplication, because other tag classes probably carry the same literals. An enum would mean changing the signatures of the `HTMLTag` helpers, which is a far wider change than this one class needs. Using the existing interface keeps the helpers' int parameters as they are, and only one import is needed.

The real risk is a wrong mapping. A constant whose value differs even slightly from the literal it replaces would quietly change behaviour, for example by marking a field required or hiding it. So before swapping each literal, I need to open `IProperty` and confirm that the constant's value equals the number it replaces. I care most about the less obvious ones. 1005 must be the is-HTML flag, 16 the default value, 12 the rows count, 1 the size (used as width) and 40 the not-print flag. I also need to confirm the constants are typed to match whatever `hasProperty`, `getProperty` and `getPropertyValue` take, so that no different overload gets picked.

Every occurrence has to change, not just the first in each method. The required check appears in both render paths, and each time it pairs 7 with the negations of 31 and 99. The input-as-text check appears twice in each path. Size and rows are read in both the read-only branch and the editable branch, as well as through `getPropertyValue` in the portlet. If I leave even one literal behind, the goal of readable lookups is only half met, so I will search the class for any remaining numeric arguments to the property helpers once I am done. The surrounding string building and defaults such as "black", "30" and "3" are not touched.

Nothing outside this class should need to change, since the constants already exist and the helper signatures stay the same. Other tag classes probably use the same literals and would gain from the same treatment. That is a separate step, though, and I will keep it out of this change.

A test should show that the output does not change. For fields carrying each property in turn, the generated HTML from `getHtml` and `getHtmlPortlet` should be byte-for-byte the same as before. That includes hidden, display-none, readonly, required (with and without hidden), disabled and input-as-text fields, and a form that is read-only. A field with the is-HTML property should still come out unescaped, and one without it should be escaped. A field with the not-print property should still add nothing to the PDF table.